Click handlers in the lottery dialog, and in other dialogs and adapters, still call into the GrowingIO auto-tracking SDK on every tap. We want these screens to stop depending on that analytics SDK so it can be dropped from the app. Clicks must keep behaving exactly as they do now.

In ZeroLotteryDialog, the close and share listeners each begin by calling VdsAgent.lambdaOnClick(v) and then do their real work. Close dismisses the dialog. Share dismisses it and then calls baseSelectDialogListener.ok() if a listener is set. The VdsAgent call only reports the click to GrowingIO and does nothing the dialog needs. I delete that call and the com.growingio import, and leave everything else as it is. That includes dismissing before the callback runs and setting the codes text with no null check. I do not want to fix unrelated things in the same step.

The same pattern is in ZeroLotteryWinDialog, VerifiedDialog, ChoseAddressDialog and several home adapters, and it includes one anonymous OnClickListener as well as the lambdas. I clean them all in the same way. Once no source references VdsAgent, the SDK dependency and any Gradle plugin setup can probably go too, but that still needs a look. A test should check that tapping close only dismisses the dialog, and that tapping share dismisses it and calls ok() exactly once.